The route for an exercise's answer card, "/{tiCourse}/exercise/{exerciseId}/answercard", is never registered in the gwy question router, so opening it leads nowhere. Users who have a printed paper cannot fill in or scan its answer card and submit it from the app. The answer-card screen should be reachable through that route for any course, so paper-based exercises can be completed and submitted.

In VallenixRouter_gwy_question, routeList() leaves the answercard entry commented out, and the import of SubmitExerciseActivity is commented out as well. Both carry notes saying the target is not in the build. Nothing in the app can resolve "/{tiCourse}/exercise/{exerciseId}/answercard". The supporting pieces are being added alongside: ExerciseService to fetch the exercise and its question indexes and to submit answers and status, QuestionUtils categories, AnswerSheetHelper and AnswerCardItem for the card rows, plus ApiFactory.getService and buildAnswerBody. With those in place the activity can be built, so the router only has to point at it again.

I am restoring the import and the RouteMeta exactly as the commented line had them: priority Integer.MAX_VALUE and type ACTIVITY. That keeps it consistent with the neighbouring templates. The nearby comment about the shenlun templates clashing with the ShenlunReportActivity entries, which use 2 instead of Integer.MAX_VALUE, is about the next pair of routes. It probably does not concern this path, but I will look at it to be sure. I am not creating a separate router for this.

A test should check that resolving "/xingce/exercise/123/answercard" lands on SubmitExerciseActivity with tiCourse and exerciseId bound. It should also check that the other routes still resolve as they did before.